Some video buttons in the main menu carry wrong data. The three extra videos (Natal, Carnaval, Futebol) all have the placeholder title "Não existem de verdade". The "Ela é Ele" video is labelled "A Gente Cresce". The "Meu, Seu, Nosso" video on the nossomundo page is tied to the natureza package. These errors show the wrong names and can sell or unlock the wrong package. Each video should have its real title and its own package.

Buttons are built in MainViewController with a pressed image, an error image, a video SKU, a package SKU, a file name, a title and an integer. They are then added to lists such as getListaBrincadeira and getListaCorpoHumano. The natal, carnaval and futebol entries share a placeholder title that was never replaced. btElaEle reuses the title of another video, "A Gente Cresce". The dividir button, which uses the bnm_05 images like the other nossomundo videos, has "pacote_natureza" as its package. A user who buys the natureza pack would unlock it, and a nossomundo buyer would not. I am fixing the data in place: real titles, and "pacote_nossomundo" for dividir. Changing the purchase logic is the wrong fix, because the purchase logic is not what is broken.

The new MainViewControllerTest pins this down. It walks every item in FileController.mItens. It checks that each non-extra video's getAlbumSKUl matches the package for its flipper page, pacotes[page / 2]. It requires the extras (natal, carnaval, futebol, curta, 12_EXTRA) to be on page 12, and the total to be 73. With the wrong package, dividir would fail that check. The other video definitions probably deserve the same review for similar copy errors.